The class that drives the Lao text conversion still casts every result of UnoRuntime.queryInterface to the requested interface type, even though the call already returns that type when given the interface's class object. These casts are redundant: they add noise to already dense code and likely draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same behaviour with the unneeded casts gone, so the conversion code reads more cleanly and builds without that clutter.

Right now the code obtains its UNO interfaces in several places: the XFrame from the first initialization argument, the XTextDocument from the frame controller's model, the XTextViewCursorSupplier from the controller, the XWordCursor from the model cursor, and an XPropertySet from the word cursor inside the word loop. Every one of these calls is wrapped in an explicit cast to the same type that is passed as the class argument. The UNO Java bridge probably declares queryInterface generically, so the return type is inferred from that Class argument and the casts do nothing at runtime or at compile time.

I only need to delete the casts and leave each call, its arguments and its assignment target as they are. The targets are typed exactly as the class argument in every case, so inference lines up and nothing else in the class has to change. The XTextViewCursorSupplier declaration spans several lines; I keep that layout and only remove the cast. I am not restructuring the surrounding try block, the null checks, or the word-loop logic. That is separate work and would blur a purely cosmetic change.

One edge case to keep in mind: queryInterface returns null when the object does not support the interface. A cast never guarded against that, so removing it changes nothing there. The existing comment still holds that without an argument m_xFrame stays null and dispatch ends in its catch. No new test is really needed. The class should compile without redundant-cast warnings, and running a conversion on a document should behave as it did before.